The home tab of the doctor app is covered by only one test, so the screens it opens and the alliance tab can break without anyone noticing. These include plus (加号) requests, notices, follow-up templates, clinic hours, inviting patients and the certification gate. One such break is live now. In the new-patients notice list, a follow request that is still waiting hides its 同意/拒绝 buttons. A request already agreed to shows them again, and a refused one may not show its 已拒绝 label. I want that list to behave correctly and each of these doctor jobs pinned down by tests.

In `PatientNoticeAdapter`, the branches for state "1" and "2" have their visibilities swapped. State "1" is already agreed, yet it makes `layout_agree` visible and hides `tv_has_refuse`, while it still sets the text to 已同意. State "2" is the pending request, and it hides the buttons while showing the label. So a doctor cannot answer a new request, but is offered buttons on one already settled. State "3" sets the text to 已拒绝 and hides the buttons, but it never makes `tv_has_refuse` visible. It also sets `iv_redcircle` twice, first visible and then gone. If the label starts out hidden, or comes from a row that was agreed, the refusal text stays invisible. I will swap the first two branches. In the third I will replace the redundant red-circle line with one that shows `tv_has_refuse`.

I want tests for each job a doctor does from the home tab, not just this fix. Most of these screens fill a list from the server, and some of those lists carry header views. The existing `DoctorSession.open` covers only "click a view, build the activity it starts". Several screens are reached another way: by tapping a list row, by a button in a dialog, or by saving, which returns to the management screen. So I will split the waiting-and-building part out of `open` into its own helper that works from any activity.

For lists, I will add helpers to `DoctorSession` rather than walk view trees by hand in each test. One finds the first `AbsListView` under a root whose adapter is of a given class, unwrapping `HeaderViewListAdapter`. One waits until that list holds a given number of data rows. One builds the view of a data row, and one taps a row. The tap is the edge case. The adapter's index excludes headers, but `performItemClick` is given the position as the list counts it, so the tap must add `getHeaderViewsCount()` for a `ListView`. Finding lists by adapter type is sturdier than by id, since several screens nest lists inside pager tabs.

The existing `homeShowsDoctorAndBadges` test clicks `ll_homepage` before waiting. The home tab is probably already showing after login, so I will drop that click. The seeded plus order gets `isagree` "0". Probably that is the field that marks a request as awaiting review, and the new review test needs it too. I will also use the imported `ShadowLooper` and `TimeUnit` instead of the fully qualified names.

The new tests should pin down the following. A pending plus request shows under 待审核, and agreeing moves it to 已审核. The all-notices list holds the order and the system notices. Opening a system notice loads a page under `/files/` and marks it read on the server. The follow-up list starts empty. For a pending follow request, the agree buttons show, and after agreeing the row reads 已同意 with the buttons gone; this test catches the adapter bug. A library template can be stored, have a step's text edited, and be saved, and the server's copy then holds the new text. Opening Monday morning at price 50 shows 保存成功, and the price is still there when the screen is reopened. Inviting by WeChat shares to `WEIXIN` with a `.png` target. The alliance feed opens an `.html` page. An uncertified doctor gets the certification dialog, and its right button starts `CertificationActivity` with the user id.

Some of these depend on other parts of the project. The share test reads a `ShareAction.last` field, and the tests need fake server data that answers these calls. Both still need a look, and may need work, before the tests can pass.